The Robolectric UI tests each reach into the activity by hand to check which external intent the app fired. They do it with shadowOf(it).nextStartedActivity inside onActivity, sometimes through a local lambda or private helper. They also call findNavController(R.id.nav_host) inline to move around the navigation graph. The same few lines are copied across many test classes, which makes the tests noisy and easy to get subtly wrong. I want the events tests to read like the rest of the suite, using the shared test helpers for both actions.

In the events test, the website-opening check polls with AppTest.waitUntil. Each poll runs app.onActivity, pulls shadowOf(it).nextStartedActivity into a captured var, and tests it for null. The registration flow jumps to the dashboard by calling it.findNavController(R.id.nav_host).navigate(R.id.dashboard_graph) inside onActivity. Both are ad-hoc copies of logic that other test classes repeat too. LivestreamTest keeps a private started() function and ExhibitorTest keeps a local lambda doing the same thing.

I'm adding a startedActivity() extension on ActivityScenario<MainActivity> in AppTest, next to view, isShown and the other helpers. It wraps the onActivity and shadowOf call and returns the next started Intent or null. Navigation already has a navigate extension in AppTest, so here I just import it and use it. nextStartedActivity consumes the intent, so each call pops one. That matches the existing polling: waitUntil keeps calling until a non-null intent shows up, and the assertion then checks the intent it captured. Keeping the result in the `started` var matters, because calling startedActivity() again after waiting would return the next intent or null.

Once these calls move out, the findNavController and shadowOf imports in this file become dead and should go. The same switch applies in DashboardTest, MatchProfileTest, LivestreamTest and ExhibitorTest, removing LivestreamTest's private helper and ExhibitorTest's local lambda. The tests themselves are the check. They should still assert the same data strings, such as the events/2 URL, and the dashboard should still appear with "Registrations" after navigating.